The location-gated callbacks passed to `checkGps` have names that hide what they do. `BeneficiaryDeleteProfileApi` sounds like an API client, but it is the receiver that deletes a beneficiary profile once location is available. Callers should be renamed so the code reads correctly, with no change in behaviour.

In the beneficiary dialog's click handling, the code builds `toSend`, fills in `beneficiaryVPA` from `beneficiary.beneVpa`, and hands `BeneficiaryDeleteProfileApi(toSend, fragment)` to `LaunchUiSDKActivity.checkGps`. If anything throws, it hides the progress indicator. The class is really a callback that runs after the GPS check, so its name misleads readers into looking for network code. The same naming problem affects `SmsCallback` in the OTP verify runnable. The class in the fragment package is being renamed to `DeleteProfileLocationReceiver`, and this call site only needs its import and constructor call updated.

The constructor arguments, the cast to `LaunchUiSDKActivity`, and the catch that calls `hideProgress()` all stay the same. I'm not adding an alias under the old name, so every reference has to move together. Any other users of the old class still need a search. A compile check is the main safeguard. A test could confirm that choosing delete still passes a receiver carrying `toSend` to `checkGps`.